The definition cache still talks to the archive layer and the settings-save path through the old type and method names, while the rest of the client (the flag definition loader, the load-mode and loading-state code) has moved on to the current names. It should build against, and behave the same as, the current API: prefetch group 0 of whichever archives exist and persist settings after a script option change.

Right now EntryDefinitionCache keeps its small and large archives as Archive, takes an ArchiveManager in its constructor, calls prefetchGroup(0, …) on each archive that is not null, and after the script sets an option it calls DisplayRefresher.refresh((byte) 89) before clearing client.settingsDirty. The sibling classes are switching their archive fields to IndexedArchive and the manager parameter to Language. They are also replacing their DisplayRefresher.refresh call with IntHashTable.writeCacheFile, and FlagDefinitionLoader now calls getFileCountInGroup where it used to call deleteEntry. The old names are probably gone project-wide, so this class has to follow or it stops lining up with its callers.

I am keeping this to a type and call-site swap, not a wrapper or adapter. The fields become IndexedArchive, and the constructor takes Language plus two IndexedArchive arguments. The group-0 calls go through getFileCountInGroup with the same constant arguments, and the settings path calls IntHashTable.writeCacheFile((byte) 89). The null guards stay, because either archive may legitimately be absent. Whoever constructs this cache still needs a look to be sure it passes the new types. A test should build the cache with one or both archives null without failing, check that group 0 is touched only on present archives, and check that the option handler still writes settings and clears settingsDirty.